The helper that builds an old Firebird database for the migration tests is meant to produce what an old installation looks like: the so table must not have shipToResidential, because the migration renames residentialFlag to it. Today that column is removed right after Hibernate creates the schema, so the row-filling code has to check each column against an exception list to avoid touching it. The result should be the same old-style database, built the same way for every column, with no special case threaded through the filling.

Right now, once Hibernate's hbm2ddl update has made the schema from the entities, the builder drops every column listed in MADE_BY_MIGRATION (only so.shipToResidential) and commits. Then, for each entity table, it fills the rows, and when it sets a value on columns left NULL it skips Id fields and anything madeByMigration matches, because that column no longer exists. The exception list therefore runs through two places, and any other code in the fill that builds SQL from an entity's columns would also need to know about it. I still need to check that the INSERT built from `values` never names the dropped column.

The simpler order is to let the whole fill run against the full Hibernate schema, where every entity column exists and gets a sample value like the rest, and only at the very end drop shipToResidential from so. The final table is the same: no shipToResidential, every other column filled. MADE_BY_MIGRATION and madeByMigration both go away, and the NULL check only skips Id fields. A general list with one entry is not worth keeping, so I hard-code the single ALTER TABLE and add a comment that ties it to the residentialFlag rename. One edge case is that the drop now follows the data writes. A Firebird column drop should not be blocked by data, but I need to check whether the connection commits on its own or whether the caller commits later, since the old explicit commit after the drop goes away.

A test should confirm that the built old database has no shipToResidential in so, that residentialFlag is still there, and that the migration still produces shipToResidential from it. Separately, the duplicated strings helper in the tests moves to TestDatabase, and its callers switch their static imports.